The push test's teardown can close the database while the app's own background work is still running. Some of that work calls Parse, so it can still be in progress, or just starting, after the Parse request and task executors have gone idle. The teardown should wait until the app's background tasks have also finished, so closing the DAO does not race with them and the test is no longer flaky.

The teardown saves the current installation, waits for the save to complete, and stops the runner. It then reaches into Parse by reflection. It reads ParseRequest's NETWORK_EXECUTOR and Task.BACKGROUND_EXECUTOR, and polls until neither has active threads or queued work. Only after that does it call DaoHelper.close(). The gap is the app's own background tasks, which run on the AndroidAnnotations BackgroundExecutor and call into Parse. One of those can still be running when the Parse pools look idle, and it may then submit new Parse work or touch the DAO after close.

I'll read BackgroundExecutor's private static "executor" field the same way the Parse fields are read, cast it to ThreadPoolExecutor, and require its active count to be zero in the same waitFor condition. Keeping it in one combined condition matters. Checking the Parse pools first and the app executor afterward could miss Parse work that the app task submits before it finishes. I check only the active count, not the queue. This probably relies on the app's queue being empty once nothing is active, and it also depends on the field actually holding a ThreadPoolExecutor, which still needs a look. The test should show that DaoHelper.close() never runs while any of these three pools is busy.